The download path still relies on our own in-house data source factory type, while other parts of the media stack implement ExoPlayer's DataSource.Factory. The goal is for the download selection code to accept the ExoPlayer factory type, so download tracking and the app's HTTP source factory share one interface rather than two parallel ones.

In SharedUtils, the download branch asks MessageCodes.getMessageCode for the URI and mime type and treats code 4 as progressive. It then reads downloadTrackerInstance.dataSourceFactory into a local typed as our own com.datasource.DataSourceFactory, and Log2.check asserts that either the download is progressive or the factory is non-null. DownloadTracker is moving its field and constructor parameter to ExoPlayer's DataSource.Factory, and HttpDataSourceFactory now implements that interface and returns DataSource. The old local type here will no longer match the field.

I only need to retype the local as DataSource.Factory, swap the import, and drop the unused com.datasource.DataSourceFactory import. An adapter that wraps one interface in the other would keep two types alive for no gain. The null and progressive check stays as it is. Other callers that pass the factory into downloader construction further down probably also need to accept DataSource.Factory, and I should check them. A test should confirm that a non-progressive request built with an HttpDataSourceFactory-backed tracker gets past the check, and that a progressive one works with a null factory.